The news feed fragment's method for turning the refresh state on and off is named like a boolean query, `isRefreshing(boolean)`, and it sits beside the real query `isRefreshing()`. Calls such as `isRefreshing(false)` read like checks, which makes the fetch-guard logic easy to misread. The setter should be named as a setter.

Right now `getStories` guards with `!isRefreshing()` and then calls `isRefreshing(true)`. So the same name both reads and writes the flag, and the only difference is the argument. The one-argument version stores `refreshing` and, when the fragment is attached (`getActivity() != null && isAdded()`), pushes the value to `refresher.setRefreshing`. Renaming it to `setRefreshing(boolean)` matches the `refresher` call it wraps and leaves `isRefreshing()` as a pure getter. The behaviour stays identical. The comment in `getStories` that tells callers how to reset the flag also has to name the new method.

The story callback calls the old name in three places: the unsuccessful or detached response path, the success path before `setStories`, and the failure path for non-cancelled calls. All three move to `setRefreshing(false)`. Any other callers, such as subclasses, since the method is protected, probably need a look too. No logic changes, so a test only needs to confirm that a second `getStories` is ignored until the callback resets the flag.